With needsClientAuth switched on for the https transport, a request that comes with a client certificate breaks on the server. The Jetty listener reads the peer chain through an SSLSession call that the JDK refuses. Client-certificate authentication should work, so the user named in the certificate becomes the caller.

Today customizeRequest first calls super.customizeRequest. Per the note I'm adding above the method, Jetty's JsseListener reads the peer chain there with SSLSession.getPeerCertificateChain, and the JDK refuses that call. So the failure happens before our own code runs, even though our code already gets the chain correctly through JSSEHelper.getPeerCertificates. I could catch and swallow the failure around super, but that would skip whatever super does after the throw. Instead I'll stop calling super. I'll redo the socket listener's part inline: when the connection is throttled, set the socket timeout to getMaxIdleTimeMs and clear the throttle, ignoring exceptions through Code.ignore. The request attribute "javax.servlet.request.X509Certificate" then gets set from jcerts.

Setting that attribute only happens under needsClientAuth. Without client auth, the early return skips it, which matches the existing comment that no peer certificates are read then. Wiring the SSL server interceptor into ServerStart has to land at the same time. A test should start https with needsClientAuth and check two things: a keyless client is refused, and a client holding alice's key is seen as alice by the service.